The vault classes call the security library through names that are hard to read: a vault type called `a_2`, a status helper called `b_2`, and one-letter methods `o`, `q`, `k`, `g` and `l`. Nobody can tell what a line does without looking up the library. The library's readable API should be used instead, in this traditional vault and in the other vault classes that call the same methods. Behaviour must not change: opening, reading, writing, deleting, existence checks and error logging should all work exactly as they do now.

This class keeps a nullable handle typed as `com.intuit.security.a_2`. It checks whether the vault is open with `o()`, writes with `q(key, value)`, reads rows with `k(key)`, deletes with `g(key)`, and asks for vault status with the static `com.intuit.security.b_2.l(profileName)`. The surrounding logic is fine. Before a reopen, the open instance is closed. A put first deletes the existing value and then writes only if a handle is held. A get takes the third field of the last row, or returns null. The existence check treats only `NO_DATA_FOUND` as absent, and any exception also counts as absent. The only real problem is that these names tell a reader nothing.

I move each call to its readable counterpart: `SecureVault` for the type, `isOpen()`, `put`, `find`, `remove`, and `SecureVaultManager.getStatus`. One option is a thin adapter that wraps the short names, which would keep call sites stable. But several classes call these methods directly: `FingerprintVault`, `TraditionalVault2` and `VaultUtils`. An extra layer would just sit beside the readable API. So I change each call site in place. I import `SecureVaultManager` here, as the other classes do, instead of writing its fully qualified name, and the field becomes `com.intuit.security.SecureVault?`.

This has to be a one-to-one rename. The null guards, the `!!` uses, the delete-before-put order and the `SecureVaultException` catch blocks stay exactly as they are. The log messages stay too, including "Unable To Put Value in Vault" and "Unable To Open Vault DB". The other classes need the same treatment. In `TraditionalVault2`, `j()` and `f()` become `getEntries()` and `clear()`. In `VaultUtils`, `a_2.c(...)` becomes `SecureVault.create(...)` and `SecureVaultStore.deleteVault` becomes `delete`. I should search the whole project for any remaining `a_2`, `b_2` or short-method calls, since the build will fail wherever one is missed.

Tests should lock in behaviour, not names. `isOpen()` is false when no handle is held. `deleteValue` returns false when there is no vault. A put with no vault writes nothing and throws nothing. A get returns the third field of the last row that `find` returns, and null when `find` returns null. The existence check is false only for `NO_DATA_FOUND` or an exception, and true when `getStatus` returns null.